The shared home-screen layout's view ids have been renamed, and the generated binding no longer has the old names. HomeRalvanixActivity still refers to the search field, the tab bar, the search container, the cancel-search text and the open-search button by the old names, so it no longer builds. The transfers home screen is being updated to the new names at the same time. The Ralvanix home screen should build again and keep its current behaviour: filter hint, tab selection and counters, opening and cancelling search, the keyboard, and back closing an open search before it closes the screen.

This activity uses its view binding for five views besides its root. It sets the filter hint on the search field and watches that field's text. It adds a tab-selected listener to the tab bar, and updateCounterTabs and selectTab work on the same tab bar. The cancel-search text and the open-search button each get a click action. showSearch shows or hides the search container, sets the open-search button to the opposite state and calls toggleKeyboard. The back handler checks whether the search container is visible: if it is, it closes the search, and if not, it finishes the activity.

The problem is only about names. The binding now exposes editText, tabLayout, contentLayout, textView and progressFrame in place of editTextSearch, tabs, layoutSearchContainer, textViewCancelSearch and imageViewOpenSearch. HomeTransfersActivity is moving to exactly these names for the same roles, which tells me which new name matches which old one. progressFrame is an unclear name for a button that opens the search, but it takes the place that imageViewOpenSearch had in both activities, so I map it the same way.

I could restore the old ids in the layout, or give the views extra aliases. But the transfers screen already depends on the new names, and two sets of names for one layout would only cause confusion. So I change each reference in this activity to its new name and touch nothing else. The hint string, the listeners, the visibility logic in showSearch, the focus and soft-input calls in toggleKeyboard, and the tab-counter logic all stay the same. The other search screens, RalvanixSeekerActivity and SeekerReceptionsActivity, are moving to inputField and to renamed view-model members in the same update. That is a separate binding and needs no change here, though I should still check it compiles.

The mapping has to be exact. The back handler must check the same container that showSearch toggles, or back would finish the screen while the search is open. The keyboard calls must target the same field that has the text watcher, or the keyboard would open on one view while typing goes to another. The same applies to hideSoftInputFromWindow, which needs that field's windowToken. selectTab must receive the same tab bar that updateCounterTabs fills. I should also search the rest of the project for any remaining uses of the old binding names on this layout.

A test should check the behaviour on this screen. Tapping the open-search button shows the search container, hides the button and focuses the field. Tapping cancel reverses that. With the search open, one back press closes the search and the screen stays; a second back press finishes it. The search field shows the filter hint, and the tab counters still update when the view model sends new order data.